The test for the pro jobs screen stops once the first refresh has happened and the label ends with "(AD)". It never checks what a later tap on refresh does to the shop offers. A paid refresh should replace the daily shop contents, and the slots on screen should match the shop list the pro state holds.

Right now the test ends after asserting the label text ends with "(AD)" and that isFirstRefresh() on pro(app) is false. Nothing covers a second refresh. So a regression where refresh leaves the shop unchanged, or where the UI shows names that differ from getShops(), would go unnoticed. I want to capture the shop names shown in each SHOP_SLOTS entry's name_text, reseed main(app).random with a fixed Random(7) so the roll is deterministic, and tap refresh_button again. Then I check that the shown list differs from the daily one and equals the names from getShops().

Comparing joined strings through Arrays.toString keeps the assertions simple. getShops() may hold null entries. I map null to an empty string, which probably matches what an empty slot's text shows, though that still needs a look. I use the part's note field as its displayed name. The seed only needs to produce a different roll from the daily one.